The shared draw lambda in GradientOverlayDrawer still goes through the project's own wrapper types for drawing scopes, colours, animation runners, item draw state and indication state. Elsewhere, code is moving to the real Compose APIs. This class cannot be wired to the Compose objects it actually receives. It also imports two different Color types, which breaks the build. I want all three cases of this lambda written directly against Compose:

- the gradient scan line over content,
- the item placement offset update,
- the pressed/focused highlight.

Each case must keep exactly the same visual and behavioural result.

Today the `invoke` switch has three branches. Branch 0 casts its receiver to `DrawWithContentScope` and draws the content first. It then reaches into `scope.drawScope` to read `size()`, which packs width into the high 32 bits and height into the low 32. It multiplies the animated fraction from the `State` by the height and draws a horizontal line of stroke width `toPx(1.5)` across the full width. That line uses a three-stop gradient built from boxed `Color` objects: transparent, the tint at alpha 0.85, then transparent. Branch 1 takes an `AnimationRunner`, adds `j` to its current `Timeline.packedValue`, stores the result on a `DrawState`, and then notifies its observer. The default branch fills the scope with `j` when the `ViewState` reports pressed or focused.

The immediate problem is that none of these wrapper types are what Compose actually hands the lambda. The file also imports both `app.graphics.Color` and `androidx.compose.ui.graphics.Color`. Two single-type imports with the same simple name cannot coexist, so the file fails to compile. The other files being reworked alongside this one already speak `LayoutCoordinates`, `Modifier.Node`, `TextContextMenuDataProvider` and the tap-gesture helpers. This class should match them.

I will map each wrapper onto its Compose counterpart:

- `ContentDrawScope` for the content scope. It is itself a `DrawScope`, so the separate `drawScope` field goes away and I call `getSize()` on the scope directly.
- `Animatable` for the runner. I read its value as a packed `Long` and add `j` with `IntOffset.plus`.
- `LazyLayoutItemAnimation` for the draw state. I set `setPlacementDelta` and then invoke `onLayerPropertyChanged`, keeping the current order of setting first and notifying second.
- `DefaultDebugIndicationInstance` for the indication state, with `isPressed` and `isFocused`.

For colours, Compose represents a colour as a packed long in this form. So the gradient stops become `Long` values passed to `LinearGradient`, instead of wrapping each one in a `Color` object.

I considered keeping the static helper style, such as `DrawScope.drawLine(scope, …, mask)`, because the current code leans on it. I am switching to instance calls with explicit arguments instead. The old bitmask-default calls depend on a synthetic parameter layout I would rather not reproduce by hand. For the rectangle, explicit arguments give the same result the defaults gave: origin `0L`, full `getSize()`, alpha 1.0 and `Fill.INSTANCE`. For the line, I pass the brush, both endpoints, `toPx(1.5)` and a trailing cap argument of `0`. I still need to check that this matches the default the old mask selected.

The bit packing is the main edge case. Width still comes from `getSize() >> 32` and height from the low 32 bits. The line's start and end offsets keep x in the high half and y in the low half, so nothing moves on screen. The `version` local in branch 1 is unused both before and after. I will leave it as is rather than widen the change. The size comment still says `size()` and could be touched up.

Other call sites that pass the old wrapper objects into this lambda will need to pass the Compose ones instead. That probably means wherever the draw modifier, the item animation and the debug indication are set up, and those still need a look. A test should pin down four things:

- the scan line is drawn after the content, at fraction times height, from x = 0 to the full width;
- the placement delta equals the animatable value plus `j`;
- `onLayerPropertyChanged` fires after that delta is set;
- the highlight rectangle is drawn only when pressed or focused, and covers the whole size.